In the exercise-question fragment, swiping away from a page whose blanks have changed submits the answers automatically, as intended. But when that submit succeeds, the fragment also shows the "加载中..." dialog and jumps to the next question, exactly as if the user had pressed the next button. The user gets an unexpected loading dialog and an extra page advance on top of the swipe they already made. Only a submit triggered by the next button should advance. Submits made when leaving the page should save quietly, without a dialog or navigation.

Right now the decision to show the loading dialog in `onStart` and to call `nextQuestion()` in the success path depends on two things only. One is that the response is the submit response, where `getLength() == 3`. The other is that `nextBtn` does not read "下一题". Neither says where the submit came from. `submitQuestion()` has two callers. One is the next-button branch of the click handler, taken when `hasUpLoadAnswer == 0`. The other is `setUserVisibleHint(false)`, taken when the page is being hidden with unsubmitted changes. Both end up on the same path, so the background submit on leaving also advances the pager and pops the dialog. The button text cannot tell them apart, because it reads the same either way.

I record the intent at the call site in a private boolean, `advanceOnSubmit`. The click branch sets it true before submitting, and the visibility hook sets it false. `onStart` and the success handler then check it alongside the existing conditions. I chose this over changing `submitQuestion()` to take a parameter, because the decision is made later in asynchronous callbacks that only receive the `ApiResponse`. Carrying the flag through the request would probably mean changing shared base code. A field set right before the call is the smallest change that stays inside this fragment. I wrap the `setUserVisibleHint` body in braces so the assignment and the submit sit under the same condition. The flag defaults to false, so a submit from any other path does not advance.

One edge case is the user pressing next and then swiping away before the response arrives. If changes are still pending, the swipe resets the flag to false, which suppresses the advance. That is fine, since they have already left. Failure handling still needs a check. If an error path does not dismiss the dialog, it behaves as before. A test should confirm that a button-triggered submit shows the dialog and advances once on success. It should also confirm that a visibility-triggered submit sets `hasUpLoadAnswer` to 1 with no dialog and no `nextQuestion()` call.